On the home screen a live channel cannot actually be watched. Clicking a channel in the list only selects it, and clicking it again does nothing more, so a user never gets a player. Films behave the same way. The wanted behaviour is that a click on the already selected channel or film starts playback in a player shown over the home screen. Back then closes the player and returns to the same section with the same selection intact, so browsing continues where it left off.

Today HomeScreen picks between a blank box, LoginScreen, BootScreen and HomeSection, and nothing is ever drawn over HomeSection. In LiveChannels, the onChannel effect always calls viewModel.selectChannel, whether or not the channel is already the active one. So selection is the only thing a click can do. The state now carries a nowPlaying value with url, title and contentType, and the loaders (the channel one and the VOD one in its play form) set it. The screen has to react to that value.

I'll keep HomeSection composed and put app.p2p.VideoPlayer on top of it inside a full-size Box whenever nowPlaying is non-null. I'm doing that instead of adding another branch to the when, because replacing HomeSection would throw away its section and selection, and Back should land on exactly that. A second BackHandler is registered only while something plays. Because it comes after the existing BackHandler(enabled), it should take precedence, and it just clears nowPlaying. It must not call onDismiss. For channels, onChannel compares the clicked channel with uiState.activeChannel. On a match it invokes ChannelActions kind 1, which probably launches the live loader. Otherwise it selects as before. Films get the same rule in ItemClickAction, and VodActionLambda kind 0 now selects instead of reopening before starting the play loader.

One edge case is that the first click on an unselected channel must still only select it, so navigating with the D-pad never starts playback by accident. A test should log in against a local provider and open CANAIS. It should then click the active channel and check that nowPlaying is set and that the channel's /live/ path is requested through the first proxy route. Finally, pressing Back should leave nowPlaying null while the home screen stays in place.